The app database implementation does not fit the Room runtime it is built against. Its open-helper hooks, schema-validation calls and auto-migration hook do not match what Room calls or provides, it never clears its tables, and it still refers to a separate QrCode DAO even though one DAO now serves both tables. The app database should build with Room.databaseBuilder and open a real SQLite file. It should create and validate the QrCode and ScannedBarcode tables, and expose that single DAO as dao(), so the barcode repository can save, read, update, delete and observe codes.

Today the generated-style AppDatabase_Impl builds a RoomOpenHelper whose delegate overrides methods named c() and e(). It also overrides f() for migrations. These names do not line up with the delegate hooks Room invokes on creation and after migration, or with the auto-migration hook RoomDatabase declares. The delegate does create the schema, drop both tables and run registered callbacks. Its validation builds TableInfo.Column values with arguments in an order the comment describes as primary-key position first and NOT NULL last. It builds ValidationResult with the message first and the flag second. The Room version in use expects different constructor shapes, so this code cannot work as written. It also imports QrCodeDao and registers it in getRequiredTypeConverters, and it names the DAO accessor barcodeDao().

The cause is that the implementation was written against an API that differs from the runtime we link. I am bringing each point into line with that runtime rather than adding adapters or shims. The hooks become onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase). The migration hook becomes getAutoMigrations, taking the map of AutoMigrationSpec instances, and it still returns an empty list because the schema is at version 1. Each Column is rewritten as name, type, notNull, primary-key position, default value, then the created-from marker of 1. ValidationResult takes the validity flag first and the message second. SupportSQLiteOpenHelper.Configuration gains a second trailing false. The callbacks list is read as List<? extends RoomDatabase.Callback>, probably because the runtime exposes mCallbacks with that wildcard type, so the loops only read from it.

The column rewrite is the step where a mistake would hide quietly. Every QrCode column and every ScannedBarcode column except data is NOT NULL. ScannedBarcode.data is the one nullable column. Only id has primary-key position 1. If I transpose notNull and the key position, validation would report a mismatch against a database that Room itself created and refuse to open it. The mismatch messages keep the same table and entity text with the expected and found schemas. Only the argument order changes. The identity and legacy hash strings stay as they are, because the schema itself does not change.

RoomDatabase requires clearAllTables, so I add one. It asserts it is not on the main thread and opens the writable database. Inside a transaction it deletes from QrCode and then from ScannedBarcode, and it ends the transaction in a finally block. The accessor becomes dao(), which the repository test calls as db.dao(). It keeps its double-checked locking around BarcodeDao_Impl, so only one instance is ever created.

BarcodeDao now covers both tables, reading and writing QrCode and reading ScannedBarcode, so QrCodeDao drops out of the imports and out of the type-converter map. Only BarcodeDao remains, with an empty converter list. Elsewhere, AppDatabase's abstract accessor has to be named dao(). Anything that still calls barcodeDao() or injects QrCodeDao needs a look, probably starting with the dependency-injection setup.

A test should build the database the way the app does, with Room.databaseBuilder on a real file under Robolectric. That alone shows the create and validate path accepts its own schema. Through the repository, a code should round-trip through save and getCode, be replaced by update, be replaced again when saved under the same id, and be gone after delete. createdCodes should emit again after a save, newest first by date. A ScannedBarcode row inserted with null data should read back intact, which pins down the nullable data column in validation.